The video prompt safety reviewer is still tied to the general PpioAgent. It also uses an old fixed chat URL setting, a shared list helper and response field names that no longer match the current safety response. The safety agent's reviewPrompt should run its own reviewer and return a MisaRoSafetyResponse in the current shape. The request should go to the chat endpoint taken from the app's settings. A refused prompt should report the prompt as the matched segment and reply in the prompt's language. A verdict that parses to nothing should count as a failure, not pass through as empty.

Today MisaRoSafetyReviewer takes a PpioAgent as its promptClient and reaches into PpioAgent for the system prompt, the HTTP client, the CJK range and appendContent. It posts to AgentConfig.chatUrl. MisaRoSafetyAgent, meanwhile, now constructs the reviewer with itself, calls review(), and expects a Result of MisaRoSafetyResponse. So the reviewer's constructor type and its static lookups point at the wrong owner. The safety agent also now exposes a json property backed by its JsonSerializer, which is exactly what the reviewer's final parse step calls through promptClient.json.

I'll switch the constructor parameter and every static reference to MisaRoSafetyAgent. The alternative is to keep a PpioAgent dependency and pass two agents around. That would keep the safety path coupled to the script and image agent for no reason, since the safety agent already has appendContent and its own serializer. I still need to check that videoSafetyPrompt, httpClient and cjkCharRange actually live on MisaRoSafetyAgent's companion with the expected types. The CJK check changes from testing the Char against the range to testing ch.code. That is probably because the range there is defined over code points rather than chars. If it isn't an int range, the comparison needs adjusting.

For the URL, I'd rather not keep a fixed config value. AgentEndpoints.chatCompletionsUrl() reads the host from the app's settings, so the safety call follows whatever server the rest of the agent uses.

When the platform blocks the request in the body, the reviewer builds its own refusal verdict. That verdict has to use the response's current field names: matchedSegments, assistantReply and parseVersion. The old reasonCodes, reason and policyVersion names are gone. The prompt becomes the single matched segment. A plain listOf does that, so CollectionUtils.wrapInList is no longer needed here, and other callers are dropping it too. Category stays "platform_sensitive", safe stays false and the version string stays "1.1". The refusal text still picks Chinese when any character of the prompt falls in the CJK range, and English otherwise.

There is one edge case in the final parse. fromJson can return null for an empty or "null" body. Inside runCatching that would become a success carrying null and be handed to MisaRoSafetyResponsePolicy.normalize. I'll raise an IllegalStateException, "Video prompt safety response is empty", so the result becomes a failure before normalization. The surrounding onSuccess and onFailure handling then treats it like any other unparseable verdict, and no null slips out typed as a response.

Tests should pin down the following. A blocked body with a Chinese prompt yields safe=false, the platform_sensitive category, matchedSegments equal to the prompt, the Chinese assistantReply and parseVersion "1.1". A Latin-only prompt gets the English reply. A model reply that deserializes to null comes back as a failure with that message, not a success. Streamed choices that carry text under either delta or message still assemble into the parsed content. I'd also confirm that reviewPrompt on MisaRoSafetyAgent returns the reviewer's result unchanged.